The product details search field takes its current text and selection as a value of the opaque type `G1.D_2`. The same value flows through the search query handler, the empty-state callback, the compose call wrapper and the selection-handle code. Readers can't tell what this value is. Every place that builds, passes or casts it should use Compose's standard text field value type, so the code is understandable and type-checked consistently.

In `ProductDetailsContent`, the field parameter `fieldValue` is typed as `D_2`. Later in the composable body, `details` is cast to `D_2` before it is passed on with the placeholder, focus manager and change callbacks. Other code builds the same value as `D_2("")` or `D_2(null, 0L, 7)`, and `ComposeCallWrapper` stores and casts it. A text field's state can only be consumed in one agreed type, so this is one coordinated rename to `androidx.compose.ui.text.input.TextFieldValue`, not a local alias or wrapper.

In this file the work is small. I swap the `G1.D_2` import for `TextFieldValue`, then retype the parameter and the cast. The leftover imports such as `D0.r0_2` and `G0.r_2` are outside this task. The real risk is that the casts all have to agree. If any producer still emits the old type while this cast expects `TextFieldValue`, it fails at runtime with a `ClassCastException`. So I'll update the query handler, `EmptyCallback`, `ComposeCallWrapper` and `TaggedHolder.updateHandleState` together, and check any other callers of the same API. A test should render the product details search field with a `TextFieldValue("")` and confirm that editing invokes the change callback without a cast failure.